The analytics logger is out of step with the other trackers. It still builds on an older base class with its own method names and signatures. The Firebase tracker and the composite reporter now share the AnalyticsTracker2 contract, so the logger cannot be plugged in beside them. It also no longer matches the current log-model and coroutine-launch APIs. It should fit the shared contract and keep logging exactly the same events under the same prefixes.

Today AnalyticsLogger extends AnalyticsTrackerBase and overrides onKochavaEvent (taking EventRegistrationSuccess), onGoogleAnalyticsEvent, onCustomEvent, onViewEvent (taking ViewAnalyticsEvent), onViewTracked and onActEvent. The composite reporter and the Firebase tracker use a different vocabulary: trackRegistrationSuccess(EventParams), trackEventParams, trackEvent, trackAnalyticsEvent(AnalyticsEvent2), trackView and logEventParams. So the logger can't stand in as an AnalyticsTracker2. I could keep the old base class and bridge it to the new calls, but that leaves two contracts alive. Switching the superclass and renaming the overrides one-to-one is simpler.

The mapping has to keep behaviour. Registration success still writes under "kochava_event_", event params under "google_analytics_event_", the analytics event under "view_" and logEventParams under "act_". trackEvent and trackView stay no-ops. The parameter types tighten to match the contract. Custom-event properties become Map<String, Any>? with non-null values, and the trackView map becomes nullable. Since both bodies do nothing, that is harmless. I'm relying on both EventParams and AnalyticsEvent2 exposing params, which is probably true but worth confirming.

Two call sites inside writeLog also drift. SvLog's date argument is now named at rather than timestamp, and CoroutineLauncher.launch probably takes AppScope directly instead of AppScope.scope. I should check wherever the logger is constructed or registered so it is typed against the new base. A test should check that each tracking call writes exactly one log with the right prefix, info level and a body built from the params. It should also check that trackEvent and trackView write nothing.